The radio-browsing screens and their view binding look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve, which stops the module from building. Every view-ID lookup here should go through `R.id` so that the binding and the fragments build again and find their views the same way as before.

`FragRadiodeTypeBinding.bind` walks the IDs `radio_one`, `radio_two`, `rg_tab`, `sidrbar`, `title_layout`, `title_layout_catalog` and `vheader` in turn. For each one it reads the ID from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the view is null. The fragments `FragTypeSeeall`, `FragGenreType` and `FragRecentlyPlayed` use the same nested class for `findViewById` and for the `vfrag` container passed to `FragmentNavigator.addFragment`. The resource class normally generates IDs as `R.id`, so I expect these references to be what breaks the build. Why `ViewIds` got in is unclear, and I still need to check whether anything in the project defines it.

The fix is to rename each reference to `R.id` and change nothing else. The same ID names, lookup order and null checks stay, and so do the comment on the `SideBar` cast and the fragment navigation calls. Adding a `ViewIds` alias class instead would leave a non-standard path in place. Other binding classes and fragments not covered above probably use `R.ViewIds` too, so I need to search the whole project for it. Mixing the two paths would still fail to build.

For a check, a clean build must compile. A simple test would then inflate the layout behind `FragRadiodeTypeBinding` and confirm that `bind` returns non-null views for all seven IDs instead of throwing the missing-view error.